The large clone command is hard to read and maintain. The maximum clone volume appears as a bare number in two places, once in the size check and once in the error message. Someone who changes one can easily forget the other, and the error would then report a different limit from the one actually enforced. The loops that clear, place, restore tile data and notify neighbours also use long, unclear variable names that make the code harder to follow. I want the limit defined once and reused, and the loops made readable, with command behaviour unchanged.

In doClone the command multiplies the bounding box's three dimensions into i. If i exceeds 999999, it throws CLONE_TOO_BIG_EXCEPTION, passing 999999 as the limit and i as the actual size. The same literal appears twice, and nothing ties the check to the message. Later the method walks list4 (the reversed combined list) to clear tile entities and set a placeholder block. It walks list3 to place states and count successes in i1, walks list1 to copy tag data with updated x, y and z into tile entities, and walks list4 again to send neighbour updates. Each loop names its element largeclonecommand$blockinfo, three of them with a numeric suffix, which is noisy and unclear.

The core issue is duplication. I want one named limit that both the comparison and the exception arguments refer to, so the message always matches the enforced bound. I'll use a class-level constant called MAX_BLOCKS. Its declaration still needs to be added to the class. Its value decides behaviour, so I should keep it at 999999 unless raising the limit is a deliberate decision. An arbitrary value would silently change which clones succeed. The comparison stays strict (i > MAX_BLOCKS), so a region whose volume exactly equals the limit is still allowed.

For the loops, a plain blockInfo is enough. Each enhanced-for variable is scoped to its own loop, so the four loops can reuse the same name without conflict. Java does reject a local that redeclares another local from an enclosing scope, though. I need to check that doClone has no other variable named blockInfo in scope around these loops. If one exists, the code won't compile and I'd have to pick different names. The bodies don't otherwise change. The button-detection log, the i1 counter, the tag x, y and z updates, the func_70296_d call and the diagnostic log lines stay as they are. I'm deliberately not reorganising the clone logic or removing the "in doClone" logging in this pass. Keeping it to renaming and the constant makes the behavioural risk close to zero and keeps review easy.

The same tidy-up applies elsewhere in the mod. In FreeStandingLadderBlock.getHangingDistance, a thisblockstate local only aliases the state parameter, so the comparison can use state directly. In FlatLight, an iblockreader local only aliases worldIn and can go as well. Both are pure aliases, so removing them doesn't change behaviour. It's worth a quick search for other literal uses of the clone limit in this class, for example in help text or a second check. Any of those should refer to the constant too, so the number lives in one place.

One edge I'm leaving untouched is i itself. It is an int product of three dimensions and could in principle overflow for absurd boxes. That isn't what this work is about, and the earlier checks on the region probably bound it, though I haven't confirmed that.

A test should check the boundary. Cloning a region whose volume equals the limit should get past the size check. A region one block larger should throw CLONE_TOO_BIG_EXCEPTION, with the message showing the same limit the check uses and the actual volume. A small normal clone with tile entities should produce the same placed states, tile data and success count as before, which confirms the loop renames changed nothing.